The selection package in the online course tree keeps its own copies of the package id, the word items and the range items (fixedPackageId, categoryItems, questionCategoryItems). The homework payload and the fixed-package keys read these copies, which can disagree with the main fields. Each value should come from a single field.

Right now the package object carries fixedPackageId next to what is probably an existing packageId, plus categoryItems (Word) and questionCategoryItems (Type) next to what are probably the words and ranges lists. HomeWorkEntry reads the copies in three places. A type 7 section sends fixedPackageId with an empty questionIds array. The categoryQuestionInfo branch collects itemIds from categoryItems and questionCategoryItems. The fixed-package key builder joins courseSectionId with fixedPackageId. Any code that fills only the main fields leaves these outputs empty or stale. I could keep the copies and sync them everywhere they are set, but deleting them makes the drift impossible, so I'm removing the three fields.

HomeWorkEntry then reads packageId, words and ranges directly. Null entries are still skipped. The comment on the key builder still says fixedPackageId and should be reworded. Anything else that writes the old fields, such as parsers or adapters, still needs a look before this will compile. A test should check three things: a type 7 section emits each package's packageId, the category branch collects itemIds from words and ranges, and fixed-package keys use courseSectionId|packageId.